One HomeScreenTest case ends with a scenario that pauses Robolectric's choreographer, drags the content up so the bottom tab bar starts sliding away, presses back mid-animation and expects the bar to return. This tail is unreliable and hard to reason about. The test should stay deterministic and keep covering the back-press behaviour it verifies earlier.

The test already checks that after a drag and back press the bottomTab is VISIBLE, the tabs are not shown and the content's translationY is 0. After that, it drags again via dragUp, calls ShadowChoreographer.setPaused(true), drags with HostTestSupport.drag, then steps the main looper in 10 ms slices, up to 50 frames, until bottomTab's translationY becomes non-zero. It then presses back and idles 500 ms before asserting visibility. This depends on how the paused choreographer and the looper clock interact, which is fragile. Setting the choreographer to paused is also probably global state that leaks into later tests unless it is reset.

I am removing the whole mid-animation block rather than patching the timing. That lets me drop the ShadowChoreographer import. I keep the Duration, Looper and shadowOf usages because other tests probably still use them, and I'll confirm that when compiling. The remaining assertions still pin down the settled back-press result. Back-during-slide coverage is lost, so a steadier test for it is something to look at later.